The storage-permission check before opening the image picker compares both the device SDK level and the app's target SDK against a bare literal 33. That number doesn't say what it means. Readers should be able to see at a glance that this is the Android 13 (Tiragramisu) boundary, and the behaviour should stay exactly the same.

Right now the branch asks Dexter for READ_EXTERNAL_STORAGE only under three conditions. Build.VERSION.SDK_INT is below 33, the app's targetSdkVersion (read from ViHomeProApp's application info) is below 33, and PermissionUtil.hasStoragePermission() returns false. Otherwise the picker opens directly. The logic is fine. The trouble is the bare literal. 33 is the API level where Android 13 swapped broad storage reads for granular media permissions. Someone reading the code has to know that, or rely on the comment above it.

I'll swap both literals for Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparisons and the strict less-than stay identical. I could pull out a local constant instead, but the platform constant is the standard name and will be recognised everywhere. Nothing else needs to change. A test on a device below 33, with the target below 33 and no permission granted, should still hit the permission request. At 33 or above, it should go straight to the picker.